When building the encrypted request body fails, the native ad request still goes out with no valid body. When the server replies with no ad list or an empty one, the result handler iterates a missing list. Callers should get a clean failure callback instead.

In AdNativeRequest the request body is built inside a try block. On an exception it only prints the stack trace, then falls through to OkHttpUtils.postString() with requestBody unset or stale. In dispatchResult, the adMode == 0 branch calls response.getList().size() directly, so a null response or null list probably throws. An empty list produces nothing useful either. In all three cases the native callback gets no clear failure.

In the catch I return early. When adMode == 0 I report nativeCallback.adNativeFailure(404), matching how the request's other failures seem to be reported. For the result, I guard for a null response, a null list or an empty list at the top of dispatchResult and route through onError(null, null, id). That keeps one failure path for each mode instead of duplicating per-mode callback logic, though I still need to check that onError tolerates null call and exception arguments. Tests should cover a body-encryption exception, a null response, a null list and an empty list, each producing exactly one failure callback and no crash.